The test for a "marked" block only proves that marked stone takes a fixed, hard-coded number of ticks to break by hand. It says nothing about tools, so it can't tell whether the block really mines like obsidian. I want the test to check that marked stone breaks in exactly the same time as real obsidian with both a diamond and an iron pickaxe, and that the diamond pickaxe is faster.

Right now `markedBlockMinesLikeObsidian` does three things. It checks plain stone first (hardness 1.5, broken in 151 ticks). It then marks the stone and checks for hardness 50.0. Finally it checks that a 4000-tick break attempt reports "not broken" and a full break reports "broken in 5001 ticks". Those are hard-coded bare-hand numbers. They would keep passing even if the mixin faked hardness but ignored what the tool can do, such as pickaxe tier or mining speed. Obsidian's real behaviour depends on the tool, so the only honest check is to compare against an obsidian block under the same conditions, not against constants. I keep the mark and the hardness 50.0 check. I drop the plain-stone baseline, since the comparison with obsidian now carries the meaning.

I'll give a diamond pickaxe and an iron pickaxe, which probably land in slots 0 and 1 of an otherwise empty inventory. For each slot, a helper re-places stone at the marked spot and obsidian at 620 64 3002, breaks both, and reads the two "broken in N ticks" values with a regex. This relies on the mark staying on the position after the block is re-placed, as the old test already did. If a break doesn't report a tick count, the helper records -1 instead of throwing. All four numbers go into the failure message so a mismatch can be read straight away. The assertion needs three things: marked equals obsidian for diamond, marked equals obsidian for iron, and diamond is faster than iron. The new code needs imports for Pattern and Matcher.